The click handlers in TestOverviewFragment for the share layout, the solutions button and the rank button still use the old listener class names, and ButtonClickListener is not imported. The fragment does not compile against the renamed listeners. These handlers need to resolve again so the screen builds and its buttons respond.

TestOverviewFragment wires three click targets. shareLayout gets a ContinueClickListener with action index 10. solutionsButton gets a BackClickListener with index 8. rankButtonLayout gets a ButtonClickListener with index 5, and nothing imports that class. The same listener classes are being renamed across the project: ContinueClickListener becomes ClickDispatcher and BackClickListener becomes ClickActionListener. Other fragments such as TestSubjectiveFragment and StoreAddressFragment2 get the same swap, so this file has to follow or it stops compiling. I add an import for app.listeners.ButtonClickListener, because CourseDetailFragment4 picks it up from that package too.

I keep the same fragment reference and the same integer indices, 10, 8 and 5. The index probably selects the branch inside each dispatcher, so changing it would route a click to the wrong action. I don't merge the listeners into one class, since other callers depend on them staying separate. A compile check covers most of this. A UI test should confirm that tapping share, solutions and rank still triggers their existing actions.